The "clear" icon in the input field (drawn when it is not in eye mode) sets its circle and cross colours with raw hex numbers, which are hard to read at a glance. Use readable named colours instead, with no visible change to the icon.

When `eye` is false, the custom drawing in `InputEditView` fills a circle at the view's centre with paint colour 0xFFCCCCCC. It then switches the paint to 0xFFFFFFFF and draws two diagonal lines to make a cross. The values are correct, but a reader has to decode the hex to see that this is a light grey disc with a white X. Android's `Color` class already names both values: `Color.LTGRAY` is exactly 0xFFCCCCCC and `Color.WHITE` is 0xFFFFFFFF. Using them keeps every pixel identical and makes the intent readable. The only extra change needed is importing `android.graphics.Color`.

I could add private int constants in the class, or colour resources resolved through the `Context`. Constants would just rename the same literals. Resources would mean a new resource file and a lookup during drawing, which is too much for two fixed colours. The eye branch may use other literal colours too; that is worth a look, but it can stay as it is here. A test could draw the view into a bitmap with `eye` false and check that the disc and cross colours have not changed.